The node API tasks are split across two bound services. The permission-check tasks go through a separate auth service on the client, while install, launch and permission-request calls go through the main service. This forces the client to track two bindings and makes the tasks behave inconsistently. All of these remote calls, including single-permission checks, should go through one wearable interface. They should also run on the shared task base that the rest of the SDK is moving to, so that one consistent model covers every remote operation.

Right now CheckPermissionTask extends RemoteTask<Boolean>, overrides execute(), and guards on client.authService being null. If it is, it throws IllegalStateException("not bond") instead of failing the task. Otherwise it calls authService.checkPermission and completes taskSource from the callback. A failure status is mapped through ExceptionUtil.convertStatusToException, with a generic "checkPermission <name> failed" fallback. The sibling tasks follow the same shape but, apart from CheckPermissionsTask, use client.service. The auth/main split and the RemoteTask base are what I'm getting rid of. I'll move each task onto TaskBody, override call(), and complete completionSource, targeting client.wearableInterface.

I'm keeping the null guard and moving it to wearableInterface. The thrown exception is still IllegalStateException("not bond"), not a completion-source failure, so callers that depend on that behaviour see no change. The status-to-exception mapping and the fallback message stay exactly as they are. CheckPermissionsTask, IsWearAppInstalledTask, RequestPermissionsTask and LaunchWearAppTask get the same treatment. ApiClient needs a wearableInterface field, and whatever dispatches these tasks probably has to invoke call() instead of execute(), which still needs a look. Tests should check three things: a granted flag resolves the result, a failure status with no mapped exception produces the generic message, and a null wearableInterface throws "not bond" from call().